Two test classes, PkiSeltedorTest and PKIafirmaIntegraTest, each carry their own private copy of the code that builds a detached CAdES signature the way a browser would send it. The bodies are nearly identical and were clearly copied. Any new test that needs a signed document would have to copy the code again. The signature-building code should live once in the shared test environment helper, Entorno, with two calls tests can use: one that signs with a given holder's key, and one that signs as the test PKI's person. Both test classes should then use those calls.

Today PkiSeltedorTest has a private `firmaDe(documento, cert, clave)` and a `firmaPersona` that wraps it with the persona certificate and key from `Entorno.servidor().getPki()`. PKIafirmaIntegraTest has its own `firmaPersona` that inlines the same steps. Both create a CMSSignedDataGenerator, add a SHA256withRSA signer with the JCA builders, attach the signer's certificate, generate a detached (non-encapsulated) signature and return it as Base64. The two copies can drift apart, and every new test would add another.

Entorno is already the static helper both classes use to reach the stub server and its PKI, so it is the natural home. I add a public static `firmaCades(byte[], X509Certificate, PrivateKey)` with the same generator setup, and a `firmaPersona(byte[])` that passes the persona certificate and key. I keep the general form because PkiSeltedorTest also signs with the revoked holder's key to check that such a signature fails. Entorno needs the BouncyCastle, PrivateKey, Base64 and Collections imports. It already imports X509Certificate.

In the two test classes I delete the private helpers and the imports only they used. PKIafirmaIntegraTest keeps `java.util.Base64` because other code in it probably still uses it. PkiSeltedorTest keeps `CMSSignedData`. Call sites change to `Entorno.firmaPersona` and `Entorno.firmaCades`. The behaviour must stay exactly the same, so the existing tests are the check. The persona signature must still verify on its own document with NIF "12345678Z" and fail on another document with cause "002". The revoked holder's signature must still fail.